The coupon loading and coupon exchange calls in the integral screen pass a raw ResultCallback, so onSuccess receives an untyped Object. We want these callbacks to state the result type they expect, a String, so that the compiler checks it and the code matches the other screens.

In IntegralContract, loadCoupons and exchangeCoupon each build an anonymous raw ResultCallback and override onSuccess(Object). They then cast the result to String before handing it to parseCoupons or parseExchangeResult. The raw use gives up compile-time checking, and a mismatch would only show up as a cast failure at runtime. ResultCallback is probably generic now, since other contracts are moving to forms like ResultCallback<String>, ResultCallback<List<SubjectInfo>> and ResultCallback<Column>. Leaving this file raw would keep unchecked warnings and be inconsistent.

I'll parameterise both callbacks as ResultCallback<String> and change the onSuccess signatures to take String. The cast stays and is now redundant but harmless. I'm leaving it so this edit is only about the type. The failure paths are untouched. I still need to check that getCoupons and receiveCoupon accept a typed callback. It is probably enough that the file compiles without raw-type warnings and that parsing still behaves the same.